Some click handlers in the VIC card document result screen for the Uzbekistan flow name their analytics event bundle `bundle1`, although each handler builds only one bundle. The numbered name suggests a second bundle that does not exist and makes the code harder to read. This is part of a wider cleanup of such names. Event names, payloads and screen behaviour must stay exactly as they are.

In both the cancel handler and the try-again handler, the code first opens the next screen. The cancel handler opens the home page through `CommonDataController.openHomePageEkyc`. The try-again handler reopens the document screen through `CommonActivityCall.callActivityVICCardDocument`, passing the same kycFlow. Each handler then creates a `Bundle`, stores `mBinding?.submessage` (or an empty string) under "error_message", and passes it as the last argument to `InsiderHelper.setEventEKYC` for "vic_upload_id_zood_error_cancel_clicked" or "vic_upload_id_zood_error_try_again_clicked". Each bundle is local to its own try block, so the "1" suffix serves no purpose.

I'm renaming it to plain `bundle` in both places, updating the declaration, the putString call and the argument passed to setEventEKYC. There is no collision, because each name lives in its own block. A shared helper for building the bundle is tempting, but it would change more than naming, so I'm keeping this to a pure rename. The same pass renames numbered locals elsewhere: `vicCardInfo2`, `binding2` and `data1` in the web view activity. No behaviour changes, so no new test is needed. A compile check is enough, plus perhaps confirming that both events still carry "error_message" with the submessage text.